When several profiles are built at once, a profile's MY_DATA section can come out with field names that belong to another user's data area. This happens because a set shared by all callers is rebuilt per request and then iterated later. Each profile should list only its own fields.

Right now `setMyDataFields( userProfile, dataArea)` fills the shared static `MY_DATA_FIELDS`. Much further down, the MY_DATA loop iterates `MY_DATA_FIELDS.iterator()`. Between those two points another thread can call `setMyDataFields` for a different data area. The loop then walks the other request's fields. Depending on how the set is rebuilt, it could also hit a concurrent modification while iterating. The comment already warns that ordering matters, but nothing holds that ordering across threads.

A small fix is to run the setter inside `synchronized( ProfileFactory.class)` and, in the same block, copy the current reference into a local `myDataFields`. The later loop then iterates that local. This only holds if `setMyDataFields` assigns a fresh set, not one it clears and refills in place. I still need to check that. If it mutates in place, I'd have to copy the set inside the lock. Any other writers of `MY_DATA_FIELDS` need a look too, so they use the same lock. A test should build profiles for two data areas concurrently and assert each profile's MY_DATA fields match its own area.